In the line-size and eraser-size pickers, the variable that holds the dot view's layout params is called `baseData`. The name suggests a data model and misleads anyone reading the sizing code. The local should get a name that says what it holds, and the adapters' behaviour should not change.

In `onBindViewHolder`-style `convert` code, `LineSizeAdapter` reads `rlColor.layoutParams` into a local named `baseData`. It sets width and height to `SizeUtils.dp2px(item.toFloat())` so the dot stays a circle of `item` dp diameter, then assigns the params back to `rlColor`. The logic is fine. Only the name is wrong: "baseData" reads like a model object, not a `ViewGroup.LayoutParams`. `EraserSizeAdapter` has the same block with the same name, so I rename both to `lp`, the usual shorthand for layout params in view code, and keep the two adapters matching.

This is a pure rename. The explicit `ViewGroup.LayoutParams` type, the dp conversion, the equal width and height, and the reassignment to trigger a relayout all stay as they are. The explanatory comment above the block also stays.

No test needs to change. At most, a quick visual check that the size dots still render at their dp diameters.